In the "my classified items" list, an item without images sometimes shows another item's picture after scrolling. Recycled rows keep whatever image they last loaded. Rows for items with no images should show no leftover photo, so users aren't misled about which picture belongs to which listing.

In onBindViewHolder of MyClassFiedAdapter, the image is only touched when getImages() is non-null and non-empty. In that case Tools.displayImage loads getImage_url() joined with the first image into holder.img_item. Otherwise nothing happens to the ImageView. Because RecyclerView reuses view holders, a row bound to an image-less item keeps the bitmap from its previous binding. A load still in flight from that earlier binding could also finish later and drop the wrong picture in. That is probably why images appear on the wrong rows.

I'll add an else branch that calls Glide.with(context).clear(holder.img_item). Setting a null drawable directly would not cancel a pending request. Clearing through Glide both cancels any pending load on that view and resets it. This probably matches what Tools.displayImage uses internally, which I still want to confirm. I'm not adding a placeholder; an empty view is enough for now.

A test should bind a holder to an item with images, then rebind it to an item with a null or empty list, and check that img_item ends up with no drawable.